The player handler for state 5 is called `updateHeldItem`, and its doc calls it the carry animation. It actually runs the knock-down: the player steps backward, then drops into state 27 or 6. Rename it and fix its documentation so readers are not misled about what state 5 does.

Today the mode-5 case of the player state switch calls `updateHeldItem`. Nothing in that method is about carrying. Frames 1 and 2 push the player 30 and then 15 opposite to the facing. Frame 2 picks animation mode 3 or 1 from findNearestSide, or mode 0 when the camera is locked. At the end the player goes to state 27 if bufferStart is empty, otherwise to state 6. That is a knock-back fall, so I'll rename the method to `updateKnockdown`. I'll restate its doc as the knock-down for state 5 and keep the frame details as they are.

This is a pure rename, and behaviour stays identical. Every caller has to move with it: the mode-5 switch case, the field comment on bufferStart that names the method, and NpcController's case 8, which calls it when the player's mode is 5. I still need to search the project for any other reference, including reflection or string uses. A test only needs to confirm that the build succeeds and that state-5 transitions are unchanged.